Toast messages across the app still go through the older ToastUtil2 helper, while other code uses ToastUtil. The member list screen's "获取失败" and "网络异常" messages, along with the other screens and helpers, should all show toasts through the one ToastUtil utility. That leaves a single toast path to maintain.

In MemberListActivity the member-list request callback calls ToastUtil2.show. It shows "获取失败" when the response is not a success, and "网络异常" when parsing throws. The same pattern runs through many activities, DAOs and views: the settings screens, chat, notices, scan handling, the JavaScript bridge and the video recorder. Having two toast helpers with the same show(String) shape is the thing to remove. I plan a plain rename at every call site and import, with the message text and the conditions around each call left as they are. That is simpler than changing ToastUtil2's internals. It probably still needs a check that ToastUtil.show(String) is static and behaves the same way, such as being safe from background callbacks.

Some files are outside this set, so I need a project-wide search for leftover ToastUtil2 references before deleting it or marking it deprecated. There isn't much to unit test. It should be enough to compile and then confirm by hand that the member list shows the same two messages in the failure and exception paths.